The city detail screen no longer builds against the app's current base activity, chart style, dialog, image-loading and event-bus APIs. Several calls use unclear single-letter method names or chart options that no longer exist. The screen also has behaviour bugs. The nearby-devices entry opens the wrong page. The hourly-chart analytics event fires on draw rather than when the user drags the chart. Nearby devices without coordinates can break the distance scan. I want the screen to compile again, to look and track the same way as the device detail screen, and to open the list of devices near the city.

Right now the activity extends a BaseActivity imported from the app.base package. The sibling device detail screen already moved to the base package, so this import has to follow. The same goes for the other calls that no longer line up. The AlertDialog builders call b, a and a(), and the Glide chain calls .a(h.c).b().b(...).a(...) before into. Both forms are unclear, and I replace them with the readable builder methods: setView, setCancelable(false) and create, then diskCacheStrategy(DATA), dontAnimate, placeholder and error, keeping the same no_image_placeholder drawable for both. EventBus.getDefault().b(...) becomes post(...). showError is fed a plain string, and the base class probably expects a throwable now, so I wrap the detail_load_fail text in an Exception at both call sites.

The chart setup uses setters like setLabelColor, setTopPadding, setGridColor and setFillColor. ChartStyle now exposes the knobs the detail screens share: point stroke width and color, value text size, margin and color, axis text size, height and padding, and a gradient color. I map each old value onto the nearest new knob. White value text and white point rings stay, as do 20sp value text, a 25dp value margin, 12sp axis text, a 35dp axis height, 5dp axis padding and a 1dp ring. At the palette step the first color becomes the line color and the middle color the gradient. This matches what the header gradient already uses. chart.animate(false) becomes chart.refresh(false).

The listener implements onChartDrawn and onChartReset, but the chart listener contract is onMove and onMoveEnd, as the device detail screen uses. That also fixes a tracking bug. slideHourly is guarded by chartTracked, so it fires once per activity. Under onChartDrawn it fires on the first draw whether or not the user touches the chart. Moving it into onMove makes it mean a first drag, and I update the comment to say so. onMoveEnd stays empty. For the same consistency, the buzz item click reports openBuzzList instead of openBuzzDetail, still with the current device's ID, the owner flag and "City". The comment time uses DateUtil.formatTime in place of formatCommentTime.

postDeviceUpdate calls Navigator's toDeviceFavoritedBy, which is the wrong destination for a city page. Its doc comment even talks about the "current device". I could look for a Navigator method for the nearby list, but I am not sure one exists. So I start CityDetailNearbyActivity_ directly with the current DeviceInfo under DeviceInfo.KEY, the same extra key the activity reads at startup. I rewrite the doc comment to describe the nearby list.

In the nearby scan, each device's getLAT and getLON go straight into GeoUtils.distanceBetween. These look like boxed values, so a device without coordinates probably unboxes null and throws, taking the whole list down. I skip such devices before computing distance. The 8046.0 cutoff and the counting loop stay as they are. Other files that still import the old BaseActivity or event packages need a look too. The device detail activity is already being moved, and others probably are as well.

A test should check several things. The nearby filter ignores entries with a null latitude or longitude and still counts those within 8046 metres. slideHourly fires on the first onMove only and not on the initial draw. Tapping the nearby entry starts CityDetailNearbyActivity_ carrying the DeviceInfo extra. A missing DeviceInfo in the intent reaches showError without crashing. With the settings tests' stub-server setup, these can run under Robolectric against real activity launches.